The engineer-login dialog in IndicationActivity is built by a method named createExampleDialog, a placeholder-sounding name that says nothing about what it creates. The name should say that it builds the engineer dialog, so the dialog code reads clearly and is easy to find.

Today onCreateDialog handles DLG_ENGINEER by calling createExampleDialog. That method builds an AlertDialog titled "Вход инженера" and sets up the password EditText. onPrepareDialog then looks that field up by EngineerPass_ID, and its comment points back to createExampleDialog as the place where the id is assigned. "Example" is a leftover-sounding name. It hides that this is the one engineer login dialog, so I want createEngineerDialog, which matches the DLG_ENGINEER constant it serves.

This is a pure rename with no change in behaviour. The method is private, so the only callers to update are in this class: the call in onCreateDialog and the comment in onPrepareDialog, which names the method and would otherwise go stale. No test is needed beyond the code compiling and the dialog still opening with its field cleared. This goes along with similar naming cleanups elsewhere, such as the renames in TaskListActivity and StateController.